The UI test helpers can tap views on the activity's screen, but they cannot tap a button on a confirm dialog the app has just opened. Flows that ask for confirmation therefore cannot be driven to the end in tests. Tests need a way to tap a dialog button by its visible text.

Flow already has a tap helper that finds a view by its text and taps it. A confirm dialog lives in its own window, though, not in the activity's view tree, so a text search on the activity never reaches the dialog's buttons. Robolectric's ShadowDialog.getLatestDialog gives me the dialog shown last. I can search its window's decor view with TestUsers.findText and then hand the match to the existing tap, so the pause and looper idling stay the same for every tap.

There are two edge cases. The first is no dialog, or the latest one already dismissed: I check isShowing and throw an AssertionError rather than tapping a stale view. The second is text that isn't there: the failure message should list TestUsers.texts of the dialog so the mismatch is obvious. A test should open a confirm dialog, tap its button by text, and check the outcome.